The JSON deserializer that the report content repository uses now exposes `decode` in explicit continuation-passing form: it takes the caller's completion and returns either the value or a suspended marker. It is no longer an ordinary suspend call. The repository's three decode sites no longer match that contract: the scoring advisory fetch, the cached report read and the header check in the cache update. They need to work with it again. Callers must see no change in behaviour: the same results, the same cache handling and the same error propagation.

Today `ReportContentRepositoryImpl` calls `jsonDeserializer.decode(json, serializer)` as if it were a plain suspend function in three places. The first is the uncached scoring-advisory path, which hands the decoded response to `headerToResult`. The second is `readCachedReport`, which decodes content pulled from `idToContentCache` by the report id. The third is `updateCachedReport`, which decodes only the `ServiceHeaderResponse` to decide whether to store the raw content. The deserializer's `decode` now takes a `Continuation` as an extra argument. The same conversion is probably happening across the project, since `ReportApi` fetches, `confirmPin`, `loadReportBundle` and others are being bridged the same way. So these direct calls have to be adapted.

I bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the completion straight into `decode`. This keeps every caller a normal suspend function, so `headerToResult`, the cache logic and the public getters stay untouched. The alternative would be to rewrite these private helpers in continuation style, the way `startCoroutineUninterceptedOrReturn` is already used nearby for overrides. That would spread manual continuation handling into logic that has no need for it. Because the bridge is uninterceptive, `decode` must either return the value directly or return `COROUTINE_SUSPENDED` and resume the completion exactly once. Exceptions then reach the caller just as they did before. In `updateCachedReport` I give the type argument explicitly, because the `val` has no declared type to infer from. In `readCachedReport` the `T?` return type pins it down instead.

Tests should cover both a `decode` that returns synchronously and one that suspends and resumes later. They should confirm that the scoring-advisory path still never touches either cache. They should check that a failed header in `updateCachedReport` does not call `putEntry`. Finally, a decode failure should still surface as a thrown exception, not a swallowed result.